The circles image service draws a numbered circle at whatever size the request asks for. A request with a huge size such as 4000, or a size of zero or less, is still drawn. Such sizes should be refused with a clear message.

Today the service parses `size` from the request and defaults it to 17. It parses `fontSize` with a default of 9 and `nr` with a default of 99, and nothing checks any of these values before the image is built. So a caller can ask for a very large image, or give a zero or negative size. The rendering code probably fails on that or does needless work. I'll add an upper bound as a named constant, `MAX_SIZE` of 2000, with a comment noting that 17 is the default. Right after parsing, I'll reject any size below 1 or above the bound. I'll do that through `resp.setStatus(1, "Illegal image size: " + size)` and return early, which matches how the service reports errors on the response.

`fontSize` probably deserves the same treatment, but for now I'm only bounding the image size. A non-numeric size still throws from `parseInt`, as before. The test should request `nr=7&size=4000` through the test web server and assert that the body contains "Illegal image size: 4000".